Some of the mod's items, probably its fluid bucket, do not expose the fluid-handler capability they should: the handler meant to attach it is never called. Pipes, tanks and other mods therefore cannot fill or drain those items.

The items class already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper. That suggests it has a static @SubscribeEvent method that registers a FluidBucketWrapper for a bucket item. But the class itself is never put on an event bus, so NeoForge probably never finds that method and the capability is never attached. Nothing fails loudly; the bucket just has no item fluid handler.

I'll mark the class with @EventBusSubscriber. The new entities class uses the same pattern for its EntityAttributeCreationEvent handler, so the init classes stay consistent. The other option is to register the class on the mod bus by hand in the main mod constructor. That works, but it puts the wiring somewhere else, and it could register the class twice if someone later adds the annotation too. I still need to check that the mod class doesn't already register this class manually. I also need to confirm that, with no bus argument, this NeoForge version sends a mod-bus event like RegisterCapabilitiesEvent to the handler. A test should check that querying Capabilities.FluidHandler.ITEM on the bucket stack returns a handler that reports its fluid.